The transfer-activities filter has no way to be reset. After a user sets an account, product, description, concept or amount range, or turns off some activity types (outgoing, incoming, scheduled, completed, cancelled), those choices stay until each is changed by hand. We need a single way to return the filter to its default state, with no values set and every type included, so screens can offer a "clear filters" action. The response accessors for the association lists are also being renamed and must be followed here.

Right now the process keeps several filter fields: accountNumberFilter, descriptionFilter, productNumber, concept, minAmount and maxAmount. It also keeps include flags for outgoing, incoming, scheduled, completed and cancelled activities. Nothing resets them together, so callers would have to repeat that knowledge in each place. I want one public method on the process that nulls the value fields and sets every include flag back to true. I'll go through the setIncludeX setters rather than writing the flags directly, so any side effects in those setters still run. It should not touch originAccounts or the association lists, because those are loaded data and not filter state. Whether setAccountNumber does more than set accountNumberFilter still needs a look. If it does, nulling the field directly may leave related state stale.

Separately, the result type now exposes getInternalAssociations and getExternalAssociations instead of the own/third-party getters. The load handler has to call the new names while keeping its rule that a null list in the response keeps the stored value. A test should set every filter, call the reset, and check that all values are null and all types are included. Another should check that a null association list in a response leaves the previous list in place.